Two module classes have names that no longer fit what they do. SelfNameTagModule should be called NameTagModule, and PvpDisconnectConfirm should be called PvPDisconnectHelper with clearer method names. Every mixin and the ModuleManager registration has to follow the new names so the client still builds and behaves the same.

In this mixin, the hasLabel head injection looks up SelfNameTagModule through ModuleManager.getModule. If that module is enabled, it checks whether the entity is the local player, mc.field_1724. The module class is being renamed to NameTagModule. getModule is keyed by class, so this lookup has to name the new class and use the new import from the same package. If it doesn't, the file won't compile. The logic stays exactly as it is: the null check, the isEnabled check and the self-entity comparison.

The same rename reaches LivingEntityRendererMixin and the import and registration in ModuleManager. The disconnect helper rename goes along with it, with isCombatActive becoming isConfirmDisconnect and allowNextDisconnect becoming onConfirmedDisconnect. That means GameMenuScreenMixin's calls change too. Any other place that refers to either old name by string probably still needs a check. A test should confirm that the local player's label still shows when NameTagModule is enabled.